The McEntrega checkout test picks "Cartao na entrega" and then only waits for the finish button to be enabled. It never checks the total the customer sees. It should confirm that paying by card on delivery shows R$ 34,90: Big Tasty plus D2's delivery fee, with the delivery counted once.

Right now the test clicks the "Cartao na entrega" row, waits only for btFinishBuy to be enabled, then moves on to "Dinheiro" and the cash fragment. An enabled button says nothing about the amount. The coupon's order-form sum already holds D2's delivery, so a bug that adds the delivery a second time for card on delivery would pass unnoticed. The total should be R$ 34,90, the Big Tasty and one delivery.

I'll read tvTotalValue inside llTotal and fold a regex match into the same awaitUntil as the button check. Polling for both together avoids reading a value that hasn't been recalculated yet. The regex accepts ordinary whitespace or a non-breaking space after "R$", since currency formatting can produce either depending on locale. I use a full match so that a longer or different amount fails the test. No production code changes here. Only the assertion is tightened, and a short comment records why 34,90 is expected.